Our activities, fragments and binders reach layouts, view ids, drawables and strings through the hand-kept AppResources holder, not the resource class the build generates. The holder has overlapping groups, such as LayoutResources beside LayoutIds and IdResources beside IdRes2, so the same kind of resource is reached in different ways from file to file. That makes the code harder to read, and lint and IDE refactoring cannot follow resource use through it. I want every call site in these screens to use the standard generated references directly. Behaviour must not change: the same layouts inflate, the same views are found, and the same click handling runs.

Right now AddFriendActivity gets every resource through AppResources. It sets its content view with LayoutResources.activity_add_friend and inflates list rows from LayoutResources. It looks up row views with ViewCacheUtil.findCachedView using IdResources constants, sets the accept and refuse images from DrawableIds, and sets the "from app" and "from game" labels from StringRes. The other screens in this set do the same thing through different groups. ChatDistanceActivity and FriendContactFragment use LayoutIds and IdRes2, and RoleCardBinder uses DrawableIds, IdRes2 and StringRes. So one concept, a view id, lives in at least two differently named holders, and someone reading the code has to know which one a given file uses.

The real problem is the indirection itself. The build already generates R with layout, id, drawable and string classes. A second hand-kept table adds nothing, it hides resource use from tooling, and a stale or mismatched entry would not be obvious from the call site. The cleanest fix is to import com.tencent.gamehelper.R in place of AppResources and write R.layout, R.id, R.drawable and R.string at each use. I'd rather not merge or tidy the AppResources groups. That would keep the extra layer alive and only move the inconsistency around. Whether AppResources can then be deleted depends on the files not in this set. I still need to check those before removing it.

In AddFriendActivity the mapping is one to one. Layouts go to R.layout, which covers activity_add_friend, add_friend_list_item, accept_friend_tip_msg and add_friend_feedback_list_item. Ids such as apply_image, role_name, bottom_layout, middle_layout, refuse_apply, accept_apply, check_for_detail, bottomlayout, title, content and list_item go to R.id. The two add_friends drawables go to R.drawable, and the two add_friend_from strings go to R.string. The other files follow the same pattern. Nothing about control flow, visibility logic or animation changes. Only the symbols that name the resources change.

There are a few places where I need to be careful. onClick compares view.getId() against ids in an if/else chain, not a switch. That matters because R.id fields may not be compile-time constants in every build setup, and the chain keeps working either way. handleApply walks up the parent chain until it finds the view whose id is list_item, so the layout must really declare list_item under that exact name in R.id. ViewCacheUtil caches lookups by id, so the cache behaves the same as long as each name resolves to the same resource it did before. I also want to be sure that every name I write exists under the matching R subclass. The fields that came from AppResources might, in some case, be named differently from the XML resource. If so, the build will flag it right away, which is part of the reason to do this.

Beyond these four files, other classes probably use AppResources in the same way and should be moved over together, so that the codebase does not end up half on each style. Each one is a mechanical edit of its import and its references. I will check that nothing still imports AppResources before deciding what to do with it.

The compiler catches most mistakes here, since any wrong name fails to resolve. A runtime check should still confirm that AddFriendActivity inflates each row type (0, 1, 2 and 3). It should confirm that tapping accept and refuse reaches handleApply with the right flag and shows the add_friends_accept or add_friends_refused image, and that the check_for_detail branch is still reached. On the other screens it should confirm that ChatDistanceActivity, FriendContactFragment and RoleCardBinder find their views without null lookups.